Removing the oldest listing breaks when the stored date-time text contains a single quote. The delete either fails with an SQL error or misses the row, so old listings pile up. It should delete exactly the matching row, whatever characters the timestamp holds.

In removeOldestListing the delete() call builds its WHERE clause by concatenating groupType and then the datetime wrapped in single quotes. It passes null for the arguments. A timestamp containing an apostrophe ends the literal early, so SQLite rejects the statement or compares against the wrong text, and numRowsAffected does not reflect the intended row. I will replace the quoted literal with a "?" placeholder and pass the value as a selection argument. I keep groupType concatenated, since it probably is not free text, though that is worth checking.

Android rejects a null entry in selectionArgs. So I pass String.valueOf(datetime), which turns a null timestamp into the text "null". That keeps the old behaviour, where concatenation produced the literal 'null'. A test should check three things: a timestamp with an apostrophe deletes its row and returns a count of one, a null datetime still matches rows stored as "null", and rows in other group types are untouched.